The app's hash helper is imported from several packages (p3, hash, digest, hashing), and its entry point goes by different names (md5, h) depending on the caller. Every caller, including PicDetailActivity, should use one shared hash utility through one method name, so the helper is consistent and easier to maintain.

PicDetailActivity imports HashUtils from p3 and calls HashUtils.md5 in two places. Both calls hash the final name of picDetailsItem.imgUrl, append ".mp4", and store the result in md5FileName. Other callers point at hash.HashUtils, digest.HashUtils or hashing.HashUtils, and one of them calls a method named h. I am moving every caller to crypto.HashUtils and its single hash method. Keeping several HashUtils copies with different method names would leave it unclear which one is authoritative.

The comment here says this file name has to match what DOWNLOAD_VIDEO_DIR is checked against and what the download success callback expects. That only holds if hash returns exactly what md5 returned for the same input, case included. I still need to check crypto.HashUtils for that. If it does not match, videos downloaded earlier would not be found. The same risk applies to the SearchPicFragment caller, which also hashes the name of imgUrl and appends ".mp4". A test should fix one known input and its expected hash so this equivalence is pinned down.